The download methods on the web bridge, handleDownload and doDownload, call their storage flag "extralStorage", which is a misspelling. Rename the parameter to "externalStorage" everywhere it appears along the bridge path so the intent reads clearly. The methods must keep behaving exactly as they do now.

WebViewBinder exposes handleDownload and doDownload to JavaScript through @JavascriptInterface, and both pass a boolean named extralStorage straight through to the WebBridgeCallback methods of the same names. The name is just a typo for "external storage". Fixing it only in the binder would leave the interface declaration inconsistent, so I rename it in WebBridgeCallback too. Implementations of that interface probably carry the same name and should be checked and renamed to match.

Java parameter names are not part of a method signature, and the JavaScript bridge calls by method name and argument position. So the rename changes nothing at runtime: method names, argument order and types all stay the same, and web pages calling these methods are unaffected. That is why I only rename and do not touch the method names or the bridge surface. No new test is really needed. If a test exists, it should confirm that both methods still forward the boolean and the other arguments unchanged to the callback.